The hair prank screen's Java binding class reads the view model's camera, count, play, tool, intensity and media state, its saved state handle and its event channel directly as fields, so that access has to work from Java. The event meanings have also shifted: PauseEvent now means "ask for camera permission", so the step that should start the camera must not send it. Otherwise a granted permission leads straight back into another request. Tool icons, GIFs and sound sources should still load for each tool and intensity through the repository helpers as they now stand.

Right now HairPrankViewModel exposes its state as ordinary Kotlin properties, so Java only sees them through getters. The event Channel is private. The generated binding class is Java, and it wants to read viewModel.cameraState, viewModel.savedStateHandle and viewModel.events as plain fields, and to call sendToChannel on them. With the view model as it is, the binding cannot reach the channel at all and cannot use the other members as fields. So I am marking savedStateHandle, countState, countFlow, cameraState, cameraFlow, toolFlow, intensityFlow, playState, playFlow and mediaFlow with @JvmField. I am also turning events into a public @JvmField. Making everything public would be the other route, but fields match what the binding already expects. I am leaving toolState, intensityState, sourceState and repositoryFlow alone, because the binding does not appear to need them as fields.

The second part is the event itself. The binding's camera click handler flips cameraState. If the camera permission is missing, it forces the state back to false and sends PauseEvent, which now stands for the permission request. The function just before setIntensity still sends PauseEvent too. Its meaning is to bind the camera, and the grant path probably calls it. As written, granting permission would fire another request, and the camera would never start. I will send UiEvent.PlayEvent there instead and add a short comment on why PauseEvent must not come back here. The fragment's collector still needs a look to confirm that PlayEvent is what binds the camera and that PauseEvent is what launches the permission request.

Third, the resource lookups. The view model currently calls getSourceFromTool, getIconResource and getGifResource as methods on the repository. These are now top-level functions in app.repository, so I import them. getSourceFromTool now takes the repository as an argument, while getIconResource and getGifResource do not need it. sendToChannel now lives in app.events. Calling the old members would no longer line up with the repository, and wrapping them in new repository methods would only add indirection. The flows keep their shape: sourceFlow still combines toolFlow with sourceState and uses flatMapLatest on the tool, and mediaFlow still starts eagerly with null.

On edge cases, events stays a rendezvous Channel read through receiveAsFlow. Now that the binding sends into it as well as the view model, each send still suspends until the single collector takes the event. If the fragment is not collecting at that moment, the binding's send waits, so it is worth checking that sendToChannel launches the send rather than blocking the click. Because sourceState is still paired in the combine, setting a different source value re-runs the lookup for the current tool even when the tool is unchanged.

Tests should pin down the event behaviour. Calling the function before setIntensity should emit PlayEvent, and nothing else. Toggling the camera on without permission in the binding should reset cameraState to false and emit PauseEvent. The resource side also needs cover: for each Tool, mediaFlow and the GIF flow should still produce non-null resources once loaded. A Java-side compile of the binding against the view model is the simplest guard for the field access.